The shared composable lambdas for the main screen and the sketch studio screen are named with opaque numeric identifiers, such as `lambda-613775080`. Call sites like the Scaffold top bar cannot be understood without looking each one up. They need readable names that say what each piece of UI is.

Right now `MainScreen` passes `ComposableSingletonsMainScreenKt.`lambda-613775080`` as the Scaffold `topBar`. In the Success branch, `MainScreenContent` invokes `lambda-280629285` on the column scope. What these lambdas are only becomes clear from their bodies: one is a CenterAlignedTopAppBar with the app name, and the other is the demo subtitle Text. The sketch studio singletons are just as opaque, for example `lambda_198857493` for its title and `lambda_1984378251` for the back icon.

I'll give each property a descriptive name, like `topBar` and `demoSubtitle`, and update every reference. This is a pure rename, so bodies, types and receivers stay the same. The ColumnScope receiver means `demoSubtitle(this)` is still needed. I'm renaming rather than inlining the lambdas, because each one is a single stored instance that captures nothing, and shared instances are their point. All call sites in the sketch studio file must change too, including the person icon used in ClientPicker. A compile plus the existing UI tests should confirm nothing changed visually.